HomeActivity is hard to read because many local variables, parameters and lambda arguments carry meaningless or misleading names. Examples are Macportal_response, the click parameters newparent, myview, mypos and myid, a parameter called current_favorite in helpers that mark items as recent, aBoolean, dialog1/item1, the home-row callback's i and num, and several unrelated locals that are all called intent1. Each of these should get a name that says what it holds. Nothing should change in behaviour. This matters because the side-menu and home-row handlers are already dense, and the current names make them easy to misread when someone maintains them.

The side-menu click handler, onSideMenuItemClick, takes (newparent, myview, mypos, myid). It uses mypos both to index sideMenu_list and as the category_pos stored for the live, movie and series branches. Renaming these to parent, view, position and id matches the usual AdapterView.OnItemClickListener vocabulary. The lambda passed to home_list.setOnItemClickListener forwards the same four values, so it gets the same names to keep the call site readable.

The misleading names worry me more than the ugly ones. markMovieRecent and markChannelRecent take a parameter called current_favorite, but they set is_recent and recent_pos, not a favourite flag. Someone reading quickly could think these helpers touch favourites. They become movie and channel. setLeftReached and setTopReached take a Boolean called aBoolean, which becomes reached. In the HomeListAdapter callback, i is really the row kind that the switch dispatches on and that gets stored in menu_pos. I'll call it rowType and update the comment above the switch, which refers to i by name. The second argument, num, is not used in any branch I touch; position is probably the right name for it, but I should check the adapter to confirm what it passes.

The intent1 locals need care. In case 3 there are two branches, one building a VideoPlayVlcActivity intent and one building a SeriesInfoActivity intent. Case 0 builds another VideoPlayVlcActivity intent at switch-block scope. Java switch cases share one block scope. Case 3's intents are declared inside if/else braces, so they don't clash with the case-1 declaration. I'll use playIntent for both player intents and seriesIntent for the series one. The case-0 playIntent is declared directly in the switch block, while the case-3 one sits in a nested block. Java forbids a nested-scope local from shadowing an enclosing local only when the outer one is already in scope at that point. The case-0 declaration comes textually after case 3, so it is not in scope there, and this compiles the same way the duplicate intent1 names did.

The search dialog lambdas use (dialog1, item1), and I'll rename them to (dialog, item). Both sit inside methods of HomeActivity, so I need to check that no field or enclosing local named dialog or item is in scope. A lambda parameter may not redeclare an enclosing local, though shadowing a field is legal. The AccountDlg callback's dialog1 becomes accountDialog. Macportal_response becomes response; it is only used to build the JSONObject.

I'm choosing not to extract methods or restructure the switch statements. That could tidy things further, but it would mix behavioural risk into what should be a pure rename. Everything else stays as it is: the extras keys ("movie_pos", "description", "is_all", "sub_pos"), the toasts, the realm transactions and the order of the setters in markChannelRecent. The unused realm_instance parameters stay too, since the comments above those helpers already explain why they are unused.

There is no behaviour to test. The check is that the project compiles, which catches any missed reference or lambda-name collision. A quick manual pass is also worth doing: click a live, movie and series category from the side menu and a recent row on the home screen, and confirm the same activities open with the same positions.